When ShimmerMainActivity is recreated, for example after a configuration change or process death, the user loses their place. They may have brushed a mask, tapped done and reached the result screen. After recreation they are sent back to the crop screen and the edit flow starts over. Recreation should instead keep whichever screen the fragment manager restores, so the user stays on the result screen. A test in ShimmerEditorTest should check that the result screen survives a save-and-restore cycle.

In onCreate, ShimmerMainActivity always replaces R.id.MainContainer with a fresh ShimmerCropResultFragment2. On first launch that is correct. On recreation, FragmentActivity has already restored the saved fragment back stack from savedInstanceState, and this unconditional replace then puts the crop fragment in its place. So a user who was looking at ShimmerResultFragment2 is thrown back to crop. Nothing else in onCreate needs to move. The bitmap decoding above runs on every creation and is a separate concern.

The least intrusive fix is to commit the initial crop fragment only when savedInstanceState is null. Other options are looking up the fragment by container ID, or checking whether the container is empty. The null check is the usual Android idiom, and it matches exactly when the fragment manager will restore things itself. Whether the restored result fragment can redraw correctly depends on the ShimmerFiles static state still holding its bitmaps. In a Robolectric recreation within the same process that state survives. Real process death is a separate question that I'm not addressing here.

For the test, setUp has to keep the ActivityController rather than only the activity, so the test can drive the lifecycle. The new test runs brushAndDone and blended to reach the result screen. It then runs pause, stop, saveInstanceState into a Bundle, and destroy. After that it builds a new controller with the same intent and calls setup(state), idles long enough for restoration, and asserts that current() is a ShimmerResultFragment2. Without the guard, this assertion would find the crop fragment instead.